The start command only follows activities forward. It launches LauncherActivity, then whatever each screen starts, and it stops as soon as nothing new is started. When a screen finishes, for example a splash or permission screen that hands back, the screen underneath is never shown again, so the walk ends early. The screens are also never paused or stopped the way a real device would do it. There is also no way to get past a screen that waits for the user. I want the walk to go back to the activity below when the top one finishes, and to accept a list of view ids to tap on the current screen, so that flows behind a button can be captured too.

Right now the loop pulls intents off a queue, builds each activity with Robolectric.buildActivity(...).setup(), writes a PNG and its text, and then collects started intents from every activity in a plain list. It runs until MAX_SCREENS is reached or the queue is empty. Three things are missing. It keeps no controllers, so it can never drive lifecycle transitions on earlier activities. It has no idea of a back stack, so a finishing activity is just marked "(finished)" and the walk carries on or stops. And it cannot do anything a user would do, so any screen that needs a tap ends the run.

I want to keep ActivityController objects in a Deque used as a stack instead of keeping Activity instances. When a new intent comes in, I pause the activity below (if it isn't already finishing), set up the new one, idle the main looper, and then stop the one below. That is roughly the order Android uses. After each step, any finishing activity at the top of the stack gets popped with pause().stop().destroy(). If nothing else is queued, the new top gets restart().start().resume(), the looper is idled, and I collect any intents it started on resume. That last part matters because a resumed screen often starts its next screen right away. I also put the finishing check in a loop, so several activities that finish one after another all unwind.

For taps, a system property start.clicks holds comma-separated id names. Blank entries are skipped and the rest are trimmed. A tap runs only when the intent queue is empty, so it always lands on a settled top screen and not in the middle of a chain. I resolve the name with getResources().getIdentifier(name, "id", packageName) and call findViewById on the top activity. If the id or the view is missing, I throw an AssertionError that names the id and the activity. Silently skipping it would make the output misleading. After performClick I idle the looper and write a screenshot named with the screen index, the class and the id. The tap is just one more step in the same loop, so whatever it starts or finishes is handled the same way as anything else.

I considered keeping the for loop and bolting on the extra branches, but the loop condition now has three outcomes: launch, tap, or stop. A while loop that increments screen only when a screen is written, with a final else that breaks, reads more honestly. MAX_SCREENS still caps how many screens get written.

Some edge cases. An activity that finishes during setup still gets written first, marked "(finishing)", and is then popped; nothing is paused before it is launched if its predecessor is already finishing. The pause before launch and the stop after it are both guarded on isFinishing so that a dying controller doesn't get driven twice. Started intents with no component are still dropped. The println moves into write() so that launches and taps log the same way, and each pop prints "start: finished".

To check it, I'd run the command on a flow where LauncherActivity forwards and finishes, and confirm that the next screen appears and the run doesn't stop early. I'd also run it with a valid id and with a bogus one, and confirm that the valid tap produces a "-id" screenshot and the bogus one fails naming the id. Surefire excludes this class, so these are manual runs, not suite tests.